Long-pressing a notification that is not a "notice" should open a small popup with a single "delete notification" entry. Today that popup is built on in-house popup, theme and tagged-holder helpers whose fields and purpose are hard to follow. That makes the listener fragile and hard to maintain. The popup should work exactly as it does now, themed with popup_selector_item and anchored to the item view, while relying on standard AndroidX components that other developers already know.

Right now NotificationLongClickListener wraps the view's context in a ThemedContext using R.style.popup_selector_item. It builds a TaggedHolder around that context and the item view. It then casts the holder's first field to ItemMenu and its third field to PopupHelper. The delete item's click listener is assigned directly as a field. Before calling show(0, 0, false, false) it checks isShowing() and throws if the anchor is null. All of that duplicates what AndroidX's PopupMenu does internally. So I'll use a ContextThemeWrapper with the same style and a PopupMenu anchored on itemView. I'll add the item with the same ids and the R.string.del_noti title, then call show(). MenuDeleteListener now has to be passed to setOnMenuItemClickListener, so it must implement MenuItem.OnMenuItemClickListener. That class still needs a look and probably needs adjusting.

For edge cases: PopupMenu's show() presumably keeps the "already showing" and anchor checks, so I don't need to repeat them. A fresh popup is created on every long press, as happens today. The "notice" branch keeps playing adapter.highlightAnimation. Related files are moving off similar helpers too, for example to Blurry and RecyclerView.ItemDecoration, so this fits that direction. A test should confirm that a long press on a non-notice item shows one menu entry with the del_noti title, and that tapping it triggers deletion for that model. It should also confirm that a notice item still only animates.